The worker factories that build the forecast and weather-update jobs are awkward to read. Each copies the dependencyFactory field into a local variable of the same name for no reason, and each casts to WeatherRepository by its full package path instead of the imported name. I want these factories tidied to match the style of the rest of the code, with no change in behaviour.

Right now TomorrowForecastJobFactory.create assigns this.dependencyFactory to a local that shadows the field, then uses it twice to pull locationDataSource and weatherDataSource from the component. LocationWeatherRepository is imported, but the WeatherRepository cast spells out com.bradelin.weather.data.weather in full. Neither choice does anything. Reading the field directly in create is equivalent, and an import makes the cast line match its neighbour. The sibling factories, TodayForecastJobFactory and WeatherUpdateJobFactory, have the same pattern, so I am cleaning all of them in one pass rather than leaving them inconsistent.

The behaviour stays exactly the same. Both providers are still read on every create call, and the unchecked casts still throw ClassCastException if a provider returns the wrong type, as the comments say. I need to confirm that no other WeatherRepository type is already imported or visible in these files, so the short name resolves to the same class. A test should check that create still returns a job built from the component's repositories.